Callers such as the converter workspace code reach the recording session's audio as getLangSource() (and probably as getActiveSession() and getLastSelectedSession()). RecordingSession only offers getAudioSession(), so those calls fail to compile. The class should answer to these names without changing its behaviour.

RecordingSession keeps one audioSession field and exposes it only through getAudioSession(). Other code now calls getLangSource() on what getPresetManager() returns, and the alternate names getActiveSession and getLastSelectedSession are probably used elsewhere too. All of these mean the same audio. The smallest fix is to add those three getters, each returning this.audioSession, next to getAudioSession. Renaming the existing getter would break its current callers, and moving each caller to getAudioSession means touching many files. A short comment will say the getters are aliases, so nobody mistakes them for separate state.

The constructor also builds a helper from sessionPath when the parent directory can be written to, using FileSession. That type is probably now named ConversionResult, so the call has to follow. I still need to check which ConversionResult takes a path, because the echo-panel listener of that name takes a panel and a kind. A test should check that all four getters return the same instance.